On the review screen, check issues now show up, but their decision button has no label, so an author cannot tell what the button does. Each check issue should carry a readable "change decision" label so its decision can be found and opened from the review.

In reviewScreen, Encoder.t gets null in the slot that, going by how other screens use it, probably holds the subtitle label for ConflictItemCard. Until now that mattered little, because chapters carried no conflicts. The review source now reads a chapter's checks, conflicts and resolutions, and initialChangeSet seeds the resolutions, so conflict cards will render with an empty subtitle and no clear way into their decision. I'll pass a ResourceLabel built from R.string.review_changeDecision, wrapped in remember so the same instance survives recomposition and isn't rebuilt on every frame. I'll also add a short comment on what it is for.

I'm not adding a new string or changing the other arguments, which stay as they are. I still need to check that the argument position really is the subtitle label and that the string resource exists. A test should pin down that a check issue's card shows the change-decision label and that tapping it opens that issue's decision.